The attachment download completion callback in the chat message detail screen is out of step with the rest of the chat code. The callback interface, the adapter's view model field and the save-video coroutine have all been reorganised. It needs updating so finished video downloads are still saved to disk.

Right now the callback implements a top-level `ResultCallback` and reads `adapter.chatViewModel`. It saves the video by building a `SaveVideoCoroutine2` object with the message, a null continuation and the view model. That object is launched through `CoroutineLauncher.launch` on the view model scope with flag 3. The surrounding code is moving away from these hand-built suspend-lambda objects and toward plain suspend functions. Callers now pass a small lambda that forwards the continuation. The callback type now lives as `PairAsyncTask.ResultCallback`, and the adapter exposes its model as `viewModel`. I will follow that pattern rather than keep a one-off class alive for this caller. The launches inside `LoadEarlierDataCoroutine` are being converted the same way.

The behaviour should stay as it is. The save is launched whether or not `success` is true, and only a file at `mediaPath` decides whether anything is written. The scope and the launch flag stay unchanged. The lambda must pass the view model and the message in the new function's argument order. `MessageAttachmentLoader` has the same launch for files already on disk, so it needs the identical change. A test should check that on completion a save is launched on the view model scope for the right message, with or without success.